The inline comments in RegionOne's social-link handlers misspell "Tries" as "Trys" in both the Facebook and Twitter branches. The typo makes the code look careless to anyone reading or reviewing it. The comments should be spelled correctly, and the app's behavior must stay exactly as it is.

The Facebook and Twitter link handlers in RegionOne work the same way. Each one calls getPackageManager().getPackageInfo, the Facebook handler through context, to see whether the app is installed. If it is, it builds an ACTION_VIEW intent with the app's own URI scheme. If that throws, the catch falls back to a browser URL. The trailing comment on the app-URI line says "Trys to make intent" in both handlers. That is only a spelling mistake, and I fix it by changing the comment text to "Tries" and nothing else.

I am deliberately leaving the logic alone. The catch on a broad Exception, the page ID, and the URLs all stay as they are, because mixing behavioral edits into a typo fix would make it harder to review. The other comments in these handlers read fine. Since the same misspelling may appear in similar handlers elsewhere in the project, I'll search for "Trys" across the codebase. There is nothing to test here beyond confirming the file still compiles, because only comments change.